Several ad-control rules are evaluated wrongly. A close_load entry with an adtype blocks its ad type even when the entry's condition fails, and it blocks other ad types as well. level_out lets through levels it lists, such as "3,5" for level 5. The banner refresh gap is only enforced once: after the first interval passes, every later banner passes. A frequency entry that sets only start loses its start-based result. The rules should behave as configured, because the wrong results suppress or let through ads the config did not intend.

In closeLoad each entry starts with status true and runs its Condition. Then, when adtype is non-empty, a match sets status back to true and a mismatch changes nothing. So the adtype list can only override a failed condition. It never narrows the entry. A rule with level_in "99" and adtype "banner" therefore blocks banners at any level. The fix is to invert the check: when an adtype list is set and does not name the ad type, status becomes false. A matching adtype then never revives a failed condition. An entry with no condition and adtype "banner" still blocks banner and not interstitial.

The level helper returns true as soon as any one- or two-part entry passes, in both modes. In out mode a per-entry pass probably means "not this value", so with "3,5" and level 5, entry 3 already passes and the level gets through. I return early only when the entry result equals the mode: in in mode, true once an entry holds the level; in out mode, false once one does. Otherwise the loop keeps going and the last result stands. An empty list, or one with no usable entry, still gives false. I also need to update the method comment.

For banners, refreshTime is set on the first call and never moves. Once the gap passes, the interval stays at least the gap, so it never blocks again. Resetting the stamp whenever a banner is let through makes the gap apply between banners. I only reset it on the pass path, so blocked calls keep measuring from the last shown banner.

In the frequency block, the branch that does not hold probably means there is no usable interval. Its else forces control to false unconditionally, so a start-only entry is discarded. I clear control there only when start is empty. Tests should pin down several cases: a start-only rule over counters 7 to 9, which the test expects to read "B--"; adtype and level_in together; level_out "3,5" at levels 4 and 5; and repeated banner calls.